The profile editing screen hardcodes the minimum user age of 12 in two separate places: the age spinner starts its list at 12, and the birthday date picker rejects any age below 12. If the app's minimum age changes, someone must find and edit both literals, and missing one would let the spinner and the date check disagree. The minimum age should come from the app's shared configuration so both places always agree. A few small readability issues in the same screen should also be cleaned up, with no change in behaviour.

In this fragment, setBirthdayAdapter fills the age spinner with entries from 12 up to 100, each written as a number followed by " years". The date picker's onDateSet computes the age as yy minus the chosen year and accepts it only when age >= 12. Otherwise it shows the minimum_age_error string as a toast. The two 12s are not linked, even though a nearby comment says they are meant to match. The cause is plain duplication of a business rule. The fix is to read both bounds from Constant.MINIMUM_AGE in com.belvavio.aroma.data.Constant. Since no other file is being edited, I still need to check that this constant exists and equals 12. If it doesn't, behaviour would change, and the comments saying "89 entries" and "minimum of 12" would become wrong.

I could add a private static field in the fragment instead. That would fix the duplication inside this file, but the rule would still be local here. Other screens that check age, such as signup, probably need the same number, and a shared constant covers them. The spinner's upper bound of 100 is only a display limit, not a rule, so I leave it inline. I am not touching how the age is computed. This change is only about where the threshold comes from.

While I'm in the file, I'm making some cleanups that don't change behaviour. I'm dropping the explicit (User) cast on JsonHelpers.convertToModelClass. That is only valid if the method is generic over the class argument it receives, so I need to confirm it compiles. I'm renaming the local Nationalitydialog to nationalityDialog to follow Java naming. In onCreateDialog I'm returning the new DatePickerDialog directly instead of storing it first in a capitalised local, SelectDate. None of these affect what the user sees.

Tests should pin down a few things. The spinner's first item should be the minimum age followed by " years". The last item should be "100 years". The count should be 100 minus the minimum plus one, which is 89 when the minimum is 12. In the date picker, an age exactly equal to the constant should set the text view. An age one below it should leave the text unchanged and show the minimum-age toast. Both checks should read the constant rather than a literal, so they still hold if the value changes.